The app's pull-to-refresh lists show no spinner or any other indicator during a pull-down refresh or a pull-up load. The layouts set no header or footer. Users should see a progress spinner while any list is refreshing or loading more, so they know the pull registered.

BaseApplication.onCreate currently sets the static instance. If the user gave consent earlier (SPUtils.getGDPR), it also starts the SDKs that need consent. Nothing there configures SmartRefreshLayout. The layouts that use SmartRefreshLayout declare no header or footer, so they get nothing useful to show while refreshing. Adding a header and footer to every layout XML would repeat the same markup many times, and new screens could miss it. SmartRefreshLayout offers static default creators instead, and I can register them once in onCreate. They have to be set before any layout inflates, so they go right after instance is assigned and before the SDK initialisation.

I'll use one RefreshIndicator widget for both header and footer, so pull-down and pull-up look the same. Any layout that declares its own header later still overrides the default. The tests for the video and news screens drag the ListView's parent refresh layout. They should pin down that a pull down reloads the list and a pull up loads more through this default header and footer.